Several screens that select a product grade/color, among them the purchase-need screen, use a plain generic entity search panel. Each screen then has to wire in the grade-color DAO by hand, and the lookup behaves slightly differently from screen to screen. These screens should all share one consistent grade-color lookup that configures its own data source, so the screens stop duplicating that setup.

Right now NecessidadeCompraFrame declares pnlGradeCor as a generic SearchEntityFrame and constructs it as one. Sibling frames such as FormulacaoProdutoFrame, PlanejamentoProducaoSobEncFrame, both OrdemServicoProd frames and PlanejamentoProducaoLinProdFrame do the same, then call setBaseDAO with DAOFactory's getDAOGradeCor. That call is repeated in each of those sibling frames. There is already a specific component, GradeCorSearchFrame, in the entityfinder.especificos.gradecor package. I could keep adding setBaseDAO calls or write a factory method. Switching the field type and constructor to the specialised class is cleaner, because it probably sets the DAO and any grade-specific display itself. I am assuming that from how the siblings drop their setBaseDAO call, so it needs confirming in the class.

In this frame I only change the import, the field type and the instantiation. I still need to check whether it calls setBaseDAO for the grade panel anywhere else. If it does, that call becomes redundant and should go, as it does in the siblings. Any code that reads the panel's current object should keep working, assuming GradeCorSearchFrame extends SearchEntityFrame. A test should open the screen, search a grade/color and confirm that the selection fills in and saves the same way as before.